The step-count leaderboard row cannot be bound through the generic variable-id path. Code that sets the customer by id, rather than calling the typed setter, never reaches this row, so rank and name stay empty. The row should accept its customer that way.

Today StepCountBinding only offers the typed setCustomer. That setter stores the value in mCustomer and marks dirty bit 0x1, and executeBindings reads mCustomer back. Nothing maps a variable id to that setter. Any caller that binds rows generically, by id and untyped value, probably gets no effect here. The base LeaderBoardItemBinding probably expects each binding to provide this mapping. It also probably declares the customer field as `customer`, so the mCustomer name here is likely out of step with it.

I'll add a setVariable override that routes id 9 to setCustomer with a cast to LeaderBoardCustomer and returns false for any other id. I'll route through setCustomer and not assign the field directly, so the dirty flag is set and the rebind is requested. I'll also rename the field usage to `customer` in both setCustomer and executeBindings. A null customer still leaves both strings null, which clears the two texts. The other bindings in the project need the same method. Tests should check that setVariable(9, customer) returns true and fills the rank and name texts, that setVariable(9, null) clears them, and that an unknown id returns false.